The level grid view sets layout sizes and animation repeat counts with the bare literal -1. A reader has to know that -1 means "match parent" in a layout parameter and "repeat forever" in an animation, and the same number means two different things in one class. The ask is to make these calls say what they mean, with no change in behaviour. The view should still fill its parent, the background should still cover it, and the preview, tile, star and pressed-state animations should still loop without end. This tidy-up runs across the other views too.

This view passes -1 in two unrelated roles. The constructor builds RelativeLayout.LayoutParams(-1, -1) for the view itself and for the background image, and LinearLayout.LayoutParams(-1, -1) for rootLayout. In these the value means MATCH_PARENT. The animation code passes -1 to setRepeatCount. That covers the long preview ScaleAnimation, the four ObjectAnimators in animateLevelTile, the two star translation animators, and the short press ScaleAnimation. There it means repeat forever. The code runs correctly as it is. The trouble is only that nothing at the call site says which meaning applies.

The fix is to swap each literal for the framework constant of the same value. For layout sizes I use LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams. That makes it the same -1 for the LinearLayout params too, so one spelling works for all three. I could write LinearLayout.LayoutParams.MATCH_PARENT for rootLayout to match its params type, but both resolve to the same inherited field. The shorter form matches the nearby calls.

For repeat counts the choice depends on the object type. The ScaleAnimation instances are view Animations, so Animation.INFINITE is the right name. The ObjectAnimators are ValueAnimators, so ValueAnimator.INFINITE fits. That also matches the setRepeatMode(ValueAnimator.REVERSE) call already beside each one. Both constants are -1, so the compiled behaviour does not change. I could have kept the literals and added comments, the way some sibling files explain "-1 is RelativeLayout.TRUE". A named constant states the meaning at the call site without a comment to keep in sync, and the compiler checks the name.

I need to check that Animation and ValueAnimator are already imported here. Both are referenced in lines that are not changing, through Animation.RELATIVE_TO_SELF and ValueAnimator.REVERSE. So no new imports should be needed. The ScaleAnimation calls still use ScaleAnimation.REVERSE for the repeat mode, and I am leaving those as they are. Other literals in the class, such as the durations, the delay bound passed to Random and the scale factors, are real magnitudes and not sentinels, so they stay.

The same cleanup touches other views. addRule(…, -1) becomes RelativeLayout.TRUE in the star burst, level, help and pack item views. The splash dialog gets Color.WHITE, Typeface.BOLD, Intent.ACTION_VIEW and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, with imports added for Color, Typeface and WindowManager. The size check gets Configuration.SCREENLAYOUT_SIZE_LARGE and the response code check gets HttpURLConnection.HTTP_OK. Some existing comments now describe a -1 that is no longer written, such as "-1 is RelativeLayout.TRUE". Those probably want trimming so they don't mislead, and the splash comment about flag value 8 is being reworded for the same reason. Other files in the project may still hold bare -1 sentinels and need a look.

Because every replacement has the same numeric value, a test should pin down the behaviour as it is now. After construction, the view's, background's and rootLayout's layout params should report MATCH_PARENT for both width and height. Each tile and star animator built by animateLevelTile should report a repeat count of ValueAnimator.INFINITE with REVERSE mode. The preview and press ScaleAnimations should report Animation.INFINITE. A layout snapshot taken before and after would also confirm the grid renders the same.